In OxiViewControl, prepareMeasure picks the measurement source by comparing against bare integers (2 through 8). The HxM event source is also built with a literal 4. Nobody can tell which number means which device without digging through other code, and a renumbering elsewhere would silently send measurements to the wrong path. The source selection should read in terms of named source types, and the behaviour should not change.

Today prepareMeasure(int source) is a chain of equality checks on magic numbers. 4 goes to prepareMeasureHxM, 2 to the camera, 5 to the microphone, 6 to GATT, 7 to the generator, 3 to USB and 8 to BLE, with a trailing else for anything else. Separately, the HxM setup builds WakerOxiHxM(oxiBt, 4), so the same Zephyr code is written down twice with nothing tying the two together. The SourceType class in the model package probably already defines named int constants for these sources: ZEPHYR, CAMOXI, MICOXI, GATT, GENERATOR, USBOXI and BLE. I'll reference those and add the import. I still need to confirm each constant's value matches the literal it replaces (ZEPHYR=4, CAMOXI=2, USBOXI=3, MICOXI=5, GATT=6, GENERATOR=7, BLE=8), or routing would quietly change.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the edit minimal and sidesteps whether the constants are compile-time constants usable as case labels. The parameter also stays an int, not an enum, because callers and WakerOxiHxM's constructor pass ints and changing that would ripple into other files. The trailing else keeps its current behaviour. A test should check that each SourceType value reaches the matching prepareMeasure* method and that an unknown value still falls into the else branch.